The session response model and many other request/response models carry serialization annotations from app.serialization.annotations, whose short names (a_2, c_2) are unclear. They should use Gson's standard annotations, so that JSON keys such as "listDevice" bind to the right fields and exposure rules apply as intended.

SessionResponse marks each field with a_2 and c_2("key"). These probably stand for expose and serialized name, but the JSON library most likely does not recognise them, so they have no effect. Most fields would still bind because their Java names match their keys. The devices field does not: its key is "listDevice", so it probably stays null. If the Gson instance excludes fields that lack Expose, nothing binds at all. I could teach the serializer about these annotations through a custom naming strategy instead. Switching to com.google.gson.annotations Expose and SerializedName is simpler and clearer.

The key strings stay exactly the same, so the wire format does not change. The same swap is needed in SessionRequest, the slimpay card and error classes, and the other models, including those that import Expose and SerializedName from the old package. Gson has to be available as a dependency. A test should deserialize a sample containing "listDevice" and check that devices is filled, and serialize SessionRequest and check its keys.